The shared map and overlay helpers are being reshaped so each one is called in a single consistent way. Helpers that act on a particular object (a tile, an overlay, a context, a tile list) take it as their receiver, while zoom-stop interpolation takes the stop list as a plain argument. The weather stations overlay still uses the old calling forms and has to follow so the project builds and reads consistently.

In WeatherStationsOverlay the circle layer gets its radius and stroke width by calling interpolateZoomStops as an extension on inline lists of zoom-to-value pairs. fromSource passes the overlay into mapStandardProperties as an argument and passes the Points tile into generateVectorSource along with overlay.overlayId(). The helper signatures are changing underneath these calls: mapStandardProperties becomes an extension on the overlay, generateVectorSource an extension on the tile, and interpolateZoomStops a top-level function taking the list. The other point-layer and fall-colors call sites, along with getColorX and resolvedTiles, are moving the same way, so this file has to match or it stops compiling.

I only change the calling form. The stop values stay the same: radius 2, 4, 12 and 26 at zooms 0, 3, 6 and 12, and stroke width 0, 1, 2 and 3 at zooms 0, 4, 6 and 12. The overlayId argument and the assignment of the result to overlay.source also stay, and the legend lookup and timestamp handling are untouched. I am not keeping a wrapper in the old form, because two ways to call each helper is exactly the inconsistency being removed. A compiling build is the main check. Beyond that, a test should confirm that fromSource still sets the same source and standard properties for a sample TileSourceModel, and that the layer still gets the same radius and stroke expressions.